The printer protocol class carries needless noise: trailing `return;` statements in void methods and local variables that only pass a value straight on. This makes `setDensity`, `openSession` and the layout method harder to read. Tidy them without changing behaviour.

In `EscPosProtocol`, `setDensity` and `openSession` end with a bare `return;` that does nothing. `openSession` stores `payloadSource.payload()` in a local `payload` that is used only once, by `addChunk`. The layout method copies `xOffset` into `width` and `xPosition` into `barWidth`, then calls `scaleLength(width, barWidth, barWidth, yPosition)`. Every one of these temporaries is set once and never changed, so I can put the expressions inline and drop the trailing returns. The other classes in the same cleanup (redundant `(byte)` casts, throw-new inline) get the same treatment.

Argument order is the edge case to watch. `xPosition` must still go to both the second and third parameters of `scaleLength`, and `payload()` must still run before `sendRaw`. `port.mode = 0` stays after the send. The comment about `horizontalStep` being overwritten stays as it is. Existing tests probably cover this. If they do not, one should capture the bytes from `openSession` and the steps and length the layout method produces, and confirm they match the current values.